The FinanceDataCache methods that analyst screens call for collecting and upvoting have names that do not say what they do. setCollectedByKey, setCollectedFlag and setCollectedStatus are easy to confuse. They should be renamed after their actions so callers stop choosing the wrong one.

In this activity the collect toggle splits on anal_type. Q&A analysts ("2") go through setCollectedByKey and everyone else goes through setCollectedFlag. The upvote path calls setCollectedStatus with CollectStateToggle.nextState(click). All three names sound like variations of one collect setter, although one of them is an upvote. TeacherAnalystItemF has the same split, both list fragments make the same upvote call, and TeacherAnalystItemF's comments repeat the old names. The cache has other misleading names as well: collectedRecommends, loadAnswerDetailBrief, loadAnswerDetailAlt, and the AnalystApi getStrategyInfo and getStrategyNotes, which serve analyst info and "says".

I'm renaming rather than adding wrappers, so the old names go away completely. The new names are collectAnswerAnalyst, collectStrategyAnalyst and upvoteAnalyst. The signatures, arguments and callbacks stay exactly as they are, so behaviour does not change. Every caller has to be updated together: this activity, both list fragments, HTAskMainA's submitCollectFeedback (now askQuestion), and the comments that name the old methods. I also need to search the project for any remaining references. Existing tests only need to confirm that each screen still calls the same endpoint for each anal_type.